Asking the service factory for the loading bridge or the account config plugin does not give a working object. Both are registered against their bare types, so the lazy holder probably fails when the service is first used. Both lookups should return usable instances.

The factory's switch maps hash keys to holders. Key 920658259 builds a LazyServiceHolder over LoadingBridge.class, and key 1656278170 (commented ConfigPlugin) builds one over app.account.ConfigPlugin.class. These are probably the service interfaces. A lazy holder that creates its target on first access cannot construct an interface, so the failure only appears when a caller first touches the service, not when the factory starts. The fix is to point each holder at the concrete class in app.account: LoadingBridgeImpl and ConfigPluginImpl. The hash keys, the comment and the lazy holder type all stay the same, so callers and the startup cost do not change. I still need to confirm that both impl classes exist and that the holder can construct them as it needs to.

BizHomeServiceImpl now also implements WorkbenchPlugin, so some key probably has to resolve to it. That registration is probably elsewhere and needs a look. A test should resolve both keys, force the lazy creation, and assert that each returns an instance of its impl class without throwing.